The session cache hands a possibly-null session id straight to map lookup and removal, and leaves it implicit that a null id does nothing. A null id should clearly be a no-op for refresh and return false for removal, with the map only ever receiving non-null keys.

`updateSessionInfo` takes a `String?` and indexes `sessions` with it directly, relying on the lookup to return null for an absent key. The removal path checks `StringUtils.isEmptyOrNull(sessionId)` and `containsKey` first, then passes the still-nullable id to `remove`. `sessions` is probably keyed by non-null strings. Feeding it a `String?` only works through the broader-typed map extensions, which hides the null case rather than handling it. Nearby code is also changing: a Java navigator now marks its ids `@Nullable`, and a reporter now calls `buildChatEntityInfo`.

In `updateSessionInfo`, I bail out with `sessionId ?: return` inside the index, so a null id returns before the lookup and an unknown id still returns on the miss. In removal, the compiler cannot smart-cast through the Java `isEmptyOrNull` check. Since that check already rules out null, a `!!` there cannot throw, and I don't need to restructure the method. Tests should pin down four things: null and unknown ids leave `isForwarded` untouched, null or empty ids make removal return false, and a known id is removed and returns true.